The RecyclerView adapters use misleading local names. The inflated row view is called `inflater`, and the incoming holder parameter in `onBindViewHolder` is `holder0`. Readers get confused about what each value is. The names should say what the values are, with the same wording in every adapter and no change in behaviour.

In `onCreateViewHolder`, the result of `LayoutInflater.from(...).inflate(...)` goes into a variable named `inflater`. That value is the row `View` handed to `WallpaperViewHolder`, not an inflater. In `onBindViewHolder`, the framework's `RecyclerView.ViewHolder` comes in as `holder0` and is cast to the typed `holder`. The digit suffix does not explain why there are two holders. I'm renaming them to `itemView` and `viewHolder`. `itemView` matches the name RecyclerView itself uses for a holder's root view, and `viewHolder` reads as the untyped parameter that the typed `holder` is cast from. Keeping `holder` for the cast value means the rest of the bind body, including `setIsRecyclable(false)` and the `getAdapterPosition()` logic, stays untouched.

The other adapters have the same pattern: `AppListAdapter`, `IntruderAdapter` and `ApiWallpaperAdapter`. I'm applying the identical rename there so they stay consistent. These are local and parameter renames only, so signatures, overrides and behaviour don't change. No new test is needed beyond the existing build and a scroll through each list.